This file imports several shared UI classes from packages with short, opaque names: the theme and text types (AppColors, AppText, Icon2, the Local* accessors), the Box and Column layouts, the node construction helpers, some composition runtime types, the alignment types and ComposableLambdas. Other files already reference these same classes under descriptive packages. The file should resolve each class from the same package the rest of the codebase uses. That way it compiles against a single definition and stays consistent with its neighbours.

Right now the file imports AppColors, AppText, AppTypography, Icon2, LocalAppColors and LocalAppTypography from R. It takes BoxLayout and ColumnLayout from A, the four node types from A0, and ComposeContent, CompositionLocal, EmptyMarker and ObservableState from T. ComposableLambdas comes from b0, and AlignmentHorizontal, AlignmentKey and AlignmentVertical come from f0. Sibling files now use material.*, layout.BoxLayout and layout.ColumnLayout, node.*, ui.AlignmentHorizontal and ui.AlignmentVertical, and lambdas.ComposableLambdas for the same names. The problem is divergent package placement, so I only retarget those specific imports. I don't rewrite any usages, because the simple names stay the same. ComposeContent, CompositionLocal and EmptyMarker move to runtime, and ObservableState moves to flow.

I deliberately leave some neighbours in place: A.ActionButtons, A.AlignmentValues, A.ColumnLayout2, T.Composer, T.ComposerEmpty, T.MutableState, b0.ComposableBlock, f0.Alignment, f0.Modifier and f0.ModifierCompanion. Moving a whole package at once would be wrong here, because those classes presumably still live where they are. I still need to check that each of them resolves. Some other files already take ColumnLayout2, Alignment and Modifier from layout or modifier, so those are likely follow-ups rather than part of this step.

A few edge cases need care. Another file now holds ComposerEmpty.EMPTY in a local declared as plain Object instead of EmptyMarker. Any spot here that assigns EMPTY to an EmptyMarker may therefore need a look, even with the import corrected. I also have to check that the argument types of the node setters and alignment keys still line up with the callers. The real test is compilation: the file has to build with no duplicate or missing symbols. Beyond that, a quick render check of a screen using these layouts would show that nothing else changed.